The base activity contract in this Kotlin app still uses Java-style getter functions for the layout id, fragment container id, tag, binding and view model. Each activity, SignUp among them, should override these as Kotlin properties instead. The contract then reads idiomatically and is applied the same way across every screen.

SignUp already overrides viewModel and viewDataBinding as properties. But it still supplies getLayoutResId, getFragmentResId and getTAG as functions. Once the base activity declares layoutResId, fragmentResId and TAG as abstract properties, these function overrides no longer match anything and compile as errors. So I turn each into a property with a getter, keeping the same values. The layout is R.layout.activity_signup and the tag is "SignUp". fragmentResId still throws NotImplementedError, because SignUp hosts no fragment.

I use a custom getter rather than a backing field. A backing field would evaluate the value once at construction time, and for fragmentResId that would throw immediately. With a getter, it throws only if something reads it, as before. The other activities that extend the base need the same conversion. Callers of getViewDataBinding() should probably resolve through the extension imported from utils.base, though that is worth checking. The build compiling is the main check, and a test should confirm that SignUp still inflates activity_signup.